Adding animals at the front of the level builder's character lineup currently replaces whichever animal already sits in the first slot with the newly inserted type. The animal in slot 0 should stay where it is when inserting at the front, because the player expects the current lead character to remain. Several nearby comments are also wrong: they describe distances as summed per axis, describe the hit-radius check as an aim that follows the sling, and name the wrong count for the enemies array. They should match what the code actually does.

The insertion routine builds newTypes by writing the inserted type into the slots from offset up to offset + count, then copying the old characterTypes in after them. When atFront is set, offset is probably 0, so slot 0 ends up holding the new type and the previous lead animal is pushed back. The wanted behaviour is that slot 0 keeps characterTypes[0] after the fill. I can restore it with a single conditional assignment right after the fill loop. That is simpler than reworking the offset arithmetic, which the non-front path also uses. There are edge cases to check. When offset is 0, the copy loop also writes characterTypes[0] into index count, so the old lead animal may appear twice and one inserted slot is lost. The duplicateFound logic that follows needs a look to confirm it handles that. characterTypes must also hold at least one entry when atFront is true, or reading index 0 fails.

The comment fixes come from the code itself. Both the camera-return code and the bullet check add MathUtil.cube of each axis difference. Judging by how the results are compared, that helper squares its input, though the name is unclear and I should confirm it. The summed-per-axis example of (100, 50) giving 150 is therefore wrong. A squared example is correct: (30, 40) gives 2500. The bullet branch compares against hitRadius and then calls createExplosion and moveCameraTo, so it describes an explosion near the launcher, not an aim within dragRadius. The enemies check indexes PhysicsWorld.totalStatic - 1, so the comment should name totalStatic rather than bodyCount.

A test should insert at the front and assert that newTypes[0] equals the prior characterTypes[0]. It should also pin down the full resulting array, including the index count, so the duplicate behaviour is visible. A second test should confirm that non-front insertion is unchanged.